HideControlsListener still uses the old widget callback interface (OnHideListener) and the old window type (PlayWindow). Both have been renamed elsewhere in the project, so the class no longer compiles. It needs to match the current names without any change to what it does when the controls hide.

HideControlsListener implements the widget's hide callback. When onHidden fires, it looks up the window for its position in popup.windows and returns early if the logo is already hidden, so repeated calls do nothing. The project has moved to new names. The widget interface is now OnHiddenListener, and the entries in popup.windows are now VideoPlayerController instead of PlayWindow. ShowControlsListener, PlayStateListener and the handler are being moved to the same names. This class still refers to the removed names, which is why it fails to build.

The fix is a straight rename. I swap the import, the implemented interface and the local variable's type, and I keep the method name onHidden and its early-return logic as they are. I'm not adding an adapter or keeping the old interface alive, because every sibling listener is switching to the new names directly. I still need to confirm that OnHiddenListener declares onHidden with this exact signature and that VideoPlayerController exposes the fields this method reads. A build, plus a check that the logo stays hidden across repeated onHidden calls, covers it.